The back-arrow toolbar helper imports and types its activity as `d_2` and calls the unclear method `activity.a(toolbar)`. This makes it hard to read and ties it to unclear names. It should use the standard AppCompat activity type and its real action-bar method, in step with the other toolbar helpers.

Right now `ToolbarBackHelper` takes a `d_2` from `androidx.appcompat.app` in its constructor and passes it to `BaseToolbar` and `BackPressAction`. In `configure()` it calls `activity.a(toolbar)`, which reads as installing the toolbar as the support action bar, before it clears the title and sets the gradient background. The names say nothing about intent. The same rename is going through the other helpers, such as `GuideToolbarHelper`, and through fragments like `AudioguidesFragment`, which cast `getActivity()` to `AppCompatActivity`. So this class has to match, or the constructor types and the inherited `activity` field will no longer line up.

The fix is to type the constructor parameter as `AppCompatActivity` and call `setSupportActionBar(toolbar)`. Behaviour should not change. I still need to check that `BaseToolbar`'s `activity` field and `BackPressAction`'s constructor now take `AppCompatActivity`. A test should confirm that after `configure()` the activity's support action bar is this toolbar, with a null title.